HomeActivity registers a MediaRouter callback to detect screen sharing but never unregisters it. The callback outlives the activity and can leak it or fire against a destroyed screen. The callback should stop receiving route events once the activity is destroyed.

Right now detectScreenSharing builds a MediaRouter.Callback and registers it with mr.addCallback(2, callback). Route type 2 is ROUTE_TYPE_LIVE_VIDEO. The callback is only a local, so nothing keeps a reference that could later remove it. MediaRouter is a system service that lives longer than the activity. Because the callback probably captures the activity, each recreation, such as a rotation, adds another live listener and keeps the old instance alive. I'll store the callback in a nullable field when it is registered. Then onDestroy can fetch the MediaRouter service again and call removeCallback, before super.onDestroy.

The field is nullable and removal is guarded with let. That covers the case where detectScreenSharing never ran and there is nothing to remove. I'm pairing registration with onDestroy rather than onStop, because the callback is registered during setup and detection should keep working while the activity is in the background. Alongside this, HomeFragment's 2007 permission-grant branch should send the same EXTRA_OXY_FRAGMENT_POS value of 12 that the tvQRTransfer branch already passes. A test should destroy HomeActivity and check that the callback no longer fires. It should also destroy an activity where detectScreenSharing never ran and check that this does not crash.